The team and post model classes still use unclear, short-named helpers for JSON field mapping, null-parameter checks, equality checks and one toString fragment. Examples are `zc.b_2`, `mf.k_2.g`, `mf.k_2.b` and `a6.t_2.f`. Nobody reading `CurrentTeamLevel` can tell what these calls do without tracing them. The models should use the standard Gson annotation and the standard Kotlin intrinsics instead, and build strings in plain Java. The JSON keys, equality semantics and `toString` output must stay exactly as they are. This is about readability and maintainability, with no change in behaviour.

`CurrentTeamLevel` is an immutable model. Each field carries a `zc.b_2("...")` annotation holding its JSON key. The constructor passes `name` through `mf.k_2.g(name, "name")`. `equals` compares `name`, `color` and `expiredAt` through `mf.k_2.b`. `toString` hands part of its work to `a6.t_2.f(builder, maximumNumberMember, ", maximumVipMember=", maximumVipMember, ", bonusPercent=")`.

The names say nothing about what these do. The usage points clearly to Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and an append helper. The sibling classes `Team`, `Post` and `ContributorMembership` follow the same pattern, so I am doing the same replacement across the package set.

For the annotations I keep every key string exactly as it is, because Gson matches on them: `bonusPercent`, `color`, `expiredAt`, `level`, `maximumNonHomegrownMember`, `maximumNumberMember`, `maximumVipMember` and `name`. For the checks I call the Kotlin intrinsics directly rather than writing hand-rolled `Objects.requireNonNull` or `Objects.equals`. That keeps the exception type and message the same as the current null-check helper is probably producing. It also keeps `areEqual` null-tolerant for the nullable `color` and `expiredAt`.

For `toString` I could add a small private helper, but a plain chain is enough: append `maximumNumberMember`, then `", maximumVipMember="`, then `maximumVipMember`, then `", bonusPercent="`. This assumes `a6.t_2.f` only appends its arguments in order. Before I rely on that, I still need to look at what it actually does. The surrounding appends stay unchanged.

The imports for `SerializedName` and `Intrinsics` have to come in, and Gson and kotlin-stdlib must already be on the classpath. The other model files get the same treatment. There, stale imports such as `androidx.fragment.app.c1_2` can go, and `Post.getMedia` moves to `CollectionsKt.plus`. I also want to update the Javadoc in `Team` that mentions `mf.k_2.g`.

Tests should check several things:
- Deserializing a JSON sample populates every field of `CurrentTeamLevel`.
- Constructing it with a null `name` still throws.
- `equals` and `hashCode` behave the same when `color` or `expiredAt` is null on either side.
- The `toString` output for known values matches character for character, especially the `maximumNumberMember`, `maximumVipMember` and `bonusPercent` segment.